The downloaded-stickers screen does not resolve one consistent view model. The Koin module registers the factory at index 23 under StickerRepository. The fragment's ViewModel lookup asks for StickerRepository, while the fragment and its action handlers cast the lazy value to StickersViewModel, StickerStore or StickerViewModel. These type mismatches can break loading, the sticker flow and index updates. All of them should agree on a single downloaded-stickers view model.

In this module, factory definition 23 is registered as a BeanDefinition keyed on StickerRepository from the sticker package. That import's package also differs from the stickers package used elsewhere. The fragment's ViewModel supplier also asks PriceFormatter.createViewModel for StickerRepository. Then StickersFragment and two action dispatchers cast the same lazy viewModel value to three other unrelated class names. No single type matches both what Koin registers and what the callers expect, so a cast or resolution probably fails at runtime. getViewModel is also typed as returning AdViewModel, which a repository probably is not.

The fix is to settle on one class, DownloadedStickersViewModel in the stickers package, and use it everywhere. That means the bean definition here, the createViewModel call, and every cast in the fragment and dispatchers, which do change along with this one. I'm not keeping StickerRepository and wrapping it, because the callers clearly want a view model with stickerFlow and the index-update method. I still need to confirm that DownloadedStickersViewModel extends AdViewModel and that factory 23 actually constructs it. A test should resolve the fragment's view model through Koin and check that it is that type and that stickerFlow emits.